The base activity exposes its lifecycle callbacks (onCreate, onStart, onResume, onStop, onDestroy) as public, unlike the Android framework, where they are protected. Any class can call them directly, and subclasses cannot declare their overrides protected. Restore framework-matching visibility without changing behaviour.

Right now this BaseActivity, which extends FinalFragmentActivity, overrides onCreate, onDestroy, onResume, onStart and onStop as public. Each body already calls through to super and does its own work: display metrics, removing itself from InsuranceAppcation, memory logging, starting and stopping locationController. Widening these to public lets outside code drive an activity's lifecycle by hand. It also forces every subclass override to stay public, because Java does not let an override narrow visibility. The other BaseActivity, built on plain Activity, has the same problem with onCreate and onDestroy, so I am fixing both the same way.

I will only change the modifier to protected and leave the bodies alone. Subclasses that still declare public overrides, such as CarBrandChooseActivity and SearchCarOrVechicleActivity, still compile, because widening is allowed. What can break is code elsewhere that calls one of these methods directly on an activity instance, so I still need to search for such callers. The test is mainly that the project builds. Location start and stop, and the activity registry, should behave exactly as before.